When the categories popup reloads its list from the server, selections carried over from the earlier load can remain in the selected set. The selected set should match the freshly loaded categories, holding each previously chosen category once. Stale or mismatched entries corrupt the filter that is applied.

The response callback clears `panelItems` and rebuilds one item view per `Tag`. For each tag whose id is in `selOldItemIds`, it marks the button selected and appends the tag to `selItems`, but only after scanning `selItems` for an existing entry with the same id. `selItems` itself is never reset. So after a reload it still holds the `Tag` objects from the earlier response. Categories that no longer come back stay selected even though no button exists for them. The ones that do come back keep the old object, not the new one behind the button. The duplicate scan only hides this.

I'll clear `selItems` next to `panelItems.removeAllViews()`. The selection then gets rebuilt from `selOldItemIds` against the new list, and the duplicate scan can go. An inner `break` already stops after the first id match per tag, so each tag is added at most once, provided the response has no repeated tag ids. Whether the click handlers add or remove by identity or by id probably needs a look. A test should load twice, with a different category set the second time, and check that `selItems` holds exactly the returned tags whose ids are in `selOldItemIds`.